After the FIX engines restart and the peer asks for a resend, the session does not recover. When the resend range ends in a gap of admin messages, that gap is never closed on the wire, so the other side waits forever. Orders and execution reports sent after the restart stall. The trailing gap should be closed so traffic keeps flowing, and the end-to-end session test should prove this.

In PersistentMessageDB's resend handling, gaps inside the range are closed with gap-fill SequenceResets that are sent from the loop. When the range ends in a gap, the code builds a SequenceReset and wraps it in a Message with 6015. It then calls Formatter.doFormatter on it and throws the result away; the comment even says so. So the counterparty never gets the fill for the tail of the range. Its expected sequence number stays behind, and anything sent after that probably goes into its queue without being processed. The fix is to send this last reset the way the loop does: through ls_.cd_.commProcessor.send with a CommData carrying doFormatter(msg1, false) and 7004. It is better to reuse that path than to add a separate send routine, because the trailing reset should look exactly like the inner ones.

The existing restart test in FIXSessionTest only checks that the logon sequence number after the restart is above 3. That passes even when the session is stuck. I extend it: reconnect to the buy side over RMI on 12112 and post order ORD2, then expect it on the sell side. Next, post an execution report for ORD2 with ExecID E2 and drain the buy side until that report arrives. ORD1's report and admin messages may come first, so the drain loop has to skip them. I also make rmi public so other tests can reuse it.